Click handlers across the app call several differently named ClickTracker entry points (track, trackClick, onClickDrop, handleClick). Readers can't tell whether these behave the same or what they actually do. I want one clearly named call for blocking double-taps, used everywhere, so intent is obvious and behaviour is consistent.

In AssociateTagCurrentSuccessFragment, the primary and secondary actions, the confirm dialog and retry each call ClickTracker.track before acting. Other screens do the same guarding through trackClick, onClickDrop or handleClick, and DebouncedClickListener uses track too. Calling one idea by four names makes it hard to see that these handlers exist to stop a quick second tap from navigating twice or submitting twice. I'm settling on a single name, preventDoubleClick, that says what it is for. I'm not choosing any of the existing names, because "track" sounds like analytics.

The change itself is mechanical: every call site switches to the one name, and the arguments stay the same. VehicleGroupFragment passes a nullable View, so the new method has to accept View?. I still need to check whether the old aliases have any other callers left before deleting them or marking them deprecated. A test should check that a second click within the debounce window is dropped and that a click after the window goes through.